Printing a requisition fails entirely when an aid kind has a supplier data list that exists but is empty. In addition, service inspection tasks print the supplier's id (or the text "null") where the aid's product name belongs. Both should print correctly: a blank or missing product name instead of a crash, and the real product name on inspection tasks.

In mapAidKind the product name comes from aidSupplierData?.first(). The safe call only covers a null list. An empty list reaches first() and throws, so the whole print fails. Switching to firstOrNull() gives null for both a missing and an empty list, and productName on the DTO is already nullable. The KDoc describes the throwing behaviour, so I'll rewrite it to say an empty or missing list leaves the name null.

The service inspection mapping sets aidProductName to resolvedResource?.supplier?.id.toString(). That yields a supplier id rather than a product name. Because toString() runs on a nullable id, a missing resource or supplier prints the literal "null". The file probably already has a getSupplierData helper used by the other mappers, so I'll reuse it on the resolved resource and take its productName, finishing with orEmpty() because this field is a non-null string. Tests should pin down three cases: a kind with an empty supplier list maps to a null name without throwing, an inspection task whose resource has supplier data prints that product name, and an unresolved resource prints an empty string.